The ZIP export leaks file handles when anything goes wrong while the archive is being built. If reading a page's CSV or writing an entry throws, the output stream and the current input stream are never closed. On a long-running server this piles up open descriptors and can leave a half-written ZIP file locked. Streams should always be released, whether the export succeeds or fails.

Right now the method opens a FileOutputStream and wraps it in a ZipOutputStream. For each page in documentsByPage it opens a FileInputStream on the page's CSV file, puts a ZipEntry named from slugifier.slugify(pageName), copies the bytes through a 1024-byte buffer, and then calls fis.close() and zos.closeEntry(). At the end it calls zos.close(). Every one of those closes sits on the happy path. An IOException from read, putNextEntry (for example a duplicate slug, which the comment already warns about) or write skips them all. That leaks the input file and the ZIP stream, and the FileOutputStream too if the ZipOutputStream constructor itself fails.

I'll use try-with-resources in two places. The outer block declares both fos and zos, so they close in reverse order even if constructing zos fails. Each loop iteration gets its own inner block around fis, so a file is closed before the next one opens, and closeEntry runs after the inner block. Wrapping the whole method in one block would keep every input open until the end, so I won't. Exceptions still propagate to the caller unchanged. A test should have a document's file missing or unreadable, or make two page names slugify to the same name, and check that the exception surfaces and that the ZIP stream and input streams were closed.